Call sites that check whether the NFC pen sync card state is non-idle read awkwardly today, because the check is passed the state as an argument on the companion. We want the check to read naturally off the state itself, so that the card provider and the log entry list effect are easier to read and stay consistent.

Right now NfcPenSyncCardProvider checks `NfcPenSyncCardState.isNotIdle(penSyncCardState)` inside the onEach that un-dismisses the card when a new sync starts. RestoreCardsAfterNfcSyncEffect does the same with `NfcPenSyncCardState.isNotIdle(nfcPenSyncState)` before calling restoreCardUseCase("nfc_pen_sync"). That companion-style call hides the subject of the question. I am turning the check into an extension on the state, declared in the companion, so callers write `penSyncCardState.isNotIdle()`. Because it lives in the companion, each caller has to import `NfcPenSyncCardState.Companion.isNotIdle`. Both call sites need that import.

Behaviour must not change. Dismissal still clears only when the card is dismissed and the state is not idle. The restore still runs only for a non-idle state, and RefreshCards is still dispatched every time. The definition itself needs a look to make sure the body keeps the same idle check. A test should pin isNotIdle to false for the idle state and true for InProgress, Failed and Success. The dismissed-store property-style cleanup in the simplified settings code goes along with this tidy-up.